In getProperNum, the local variable holding the formatted count is named `str`, which says nothing about what it contains. Give it a name that reflects its purpose so the method reads clearly. Its output for every input must stay exactly as it is today.

getProperNum turns a count into display text. It gives an empty string for zero or below and the plain number up to 9999. Up to 100000 it gives the count of ten-thousands followed by "万", plus a "+" when there is a remainder. Above that it gives "10万+". The result is built in a local called `str`, which is a generic name that hides that this is the formatted label. I'll rename it to `formatted` everywhere in the method: the declaration, each branch assignment, and the return.

This is only a rename. The branch conditions, the concat chain and the literals all stay as they are. Since the variable is local, no callers are affected. I'm not changing the structure, for example by returning directly from each branch, because the goal is readability with zero behaviour risk. A test should pin the boundary outputs: 0, 9999, 10000, 10001, 100000 and 100001.